The repository layer and the shared UI helpers have collected dead weight. Several type aliases for response types and a number of helper wrappers (message and dialog shortcuts, a track-point upload wrapper, an emergency-contact adapter, LiveData and TextView conveniences) are no longer used. There are also two competing text-change helpers with different listener shapes. The private helper that unwraps a server reply's `response` member has a name too generic to say what it does. I want the unused pieces gone, one text-change helper that works on any text view, and a clear name for the unwrapping helper, with no change in behaviour.

Today a private extension, `JsonElement.payload()`, returns the `response` member when the element is an object that has one, and otherwise returns the element itself. `checkIntercity`, `getHeatMap`, `getFaceMaskAuthSetting` and `getListRoute` all route their replies through it before Gson or manual parsing. "Payload" is a very broad word, and it could easily be mistaken for some other payload concept in the project. I will rename it so the name says what it picks out. The body stays exactly the same, so the four call sites only need the new name. I am keeping it as a small private extension rather than folding the check into each caller, because the unwrap rule belongs in one place.

The aliases `NotificationsResponse`, `TripsResponse` and `ZonesResponse` look unused. Before deleting them I still need a project-wide search, since a typealias can be referenced from any file in the module. The same goes for the helpers in the other files. The `showMessage`/`showErrorMessage` wrappers, `createAlertDialogBuilder(context)`, `LiveData2.clear`, `TextView.clearText`, the `uploadTrackPoints` suspend wrapper and `EmergencyContactAdapter` each need a usage check first. Some of them duplicate an extension form that stays, and callers should use that form.

The two `onTextChanged` helpers are the tricky part. One is on `EditText` and takes `(CharSequence?) -> Unit`; the other is on `TextView` and takes `() -> Unit`. I will widen the first to `TextView` and drop the second. Since `EditText` is a `TextView`, existing callers keep working. A plain lambda literal passed to the old no-argument form still compiles against the one-parameter type through the implicit `it`. A function reference or a stored `() -> Unit` value would not, though, so those call sites need a look.

Tests should show that behaviour does not move. The unwrapping helper should return the inner element for an object with `response`, the element itself for an object without it, and an array unchanged. `getListRoute` should still read the `list` member when it is present and fall back to the element otherwise. `getHeatMap` should still handle both the object and the array reply shapes. A build of the whole project will catch any alias or helper I misjudged as unused.